The community feed adapter's image-grid binding uses local names that mislead readers. `mLayoutManager` carries the member-field "m" prefix even though it is a local. `dividerDrawable` is an item decoration, not a drawable. These names slow down anyone reading or maintaining the binding code. I want clear, accurate local names with exactly the same runtime behaviour.

When an image item is bound, the adapter builds a six-column GridLayoutManager and gives it an ImageSpanSizeLookup for the item. It adds a divider decoration only when `rev.itemDecorationCount <= 0`, because holders are recycled. It then sets the layout manager and a new CircleImageAdapter on every bind. The local `mLayoutManager` looks like a field, and `dividerDrawable` names the wrong kind of thing, since its value goes straight into `addItemDecoration`. I'll rename them to `gridLayoutManager` and `divider`. A broader cleanup is tempting because the `b_2` builder's single-letter methods (N, C, G, M, V, r) are also unclear. I'm leaving those alone: they belong to another class, and renaming them would spread the change.

Both locals are used only inside this block, so the uses to update are the span-size assignment, the `addItemDecoration` call and the `rev.layoutManager` assignment. Nothing else should change. The once-only decoration guard and the per-bind layout manager stay as they are. In a related screen, the loop variable `i` becomes `game` in the same spirit. No new test is needed. The existing build and a quick look at the feed's image grid, checking spans and dividers, should confirm that behaviour is unchanged.